Deleting a bill import record is out of step with the rest of the app's delete flows. It still calls an old confirm-dialog helper, and it reaches the view model and DAO through member names that no longer match the current API. The delete path should compile against the current names. It should show the same delete-confirmation dialog as the shopping list, local account and recycle bin deletes, so users see one consistent prompt before anything is removed.

Right now this runnable shows the confirm dialog through BillUtils.showConfirmDialog. On confirm it gets BillRoomQueries from observer.fragment.viewModel.billRoomQueries, casts the DAO's database field to RoomDatabase and calls BillImportRecordDao.deleteById inside a transaction. The shared members it uses have been renamed. Other delete flows, such as ShoppingListRunnable, UserManageObserver and RecycleBillTask, now go through BillUtils.showDeleteConfirmDialog. The view model field is probably now recordLoadState, the DAO field is source, and the static delete is deleteImportRecord. So this file needs to follow suit, or it stops compiling and its dialog looks different from the others. I'm only renaming, not restructuring. The transaction shape stays exactly as it is: beginTransaction, setTransactionSuccessful after the delete, endTransaction in finally, and the deletedRows handling after it. The dialog's title, message, positive text and BillDialogClickListener arguments also stay the same.

One thing needs care. The default branch does a database write and must stay off the main thread, and the rename doesn't affect that. The billRoomQueries.getClass() null check now runs on whatever recordLoadState holds. I should confirm that field really is a BillRoomQueries, and that showDeleteConfirmDialog takes the same parameter order. I also need to check the remaining callers of the old names. A test should pin down two things: confirming deletes exactly the record with the given id and commits, and a failure inside the delete rolls the transaction back.